The zero line drawn by the x-axis renderer shows up in the wrong place. It lands at a position derived from the top-left pixel rather than where the value zero falls on the chart, so with negative values it does not mark zero at all. It should be drawn exactly where zero maps on screen.

Right now the zero-line drawing code calls mTrans.getValuesForPixel(0f, 0f). That converts the screen pixel (0, 0) into chart values, which is the wrong direction. The code then uses the resulting pos.x, a data value, as a pixel coordinate for the vertical path between getContentTop and getContentBottom. The line only looks right by accident, when the value range happens to line up with the canvas origin. What I need is the opposite mapping: take the value 0 and turn it into a pixel. So I put the point in a float array holding {0f, 0f} and pass it to mTrans.pointValuesToPixel, which transforms it in place. I then use pos[0] for both moveTo and lineTo.

The vertical orientation stays as it is. The line is still vertical, still offset by 1, and still drawn inside the zero-line clip rect that is inset by getZeroLineWidth. It also no longer allocates a PointD, and I should probably check whether those come from a pool that wants recycling. A test should set an axis range that spans negative and positive values and check that the line's x equals the pixel for value zero.